The request callbacks still receive errors as `com.a.a.z`, a type with an unclear name, and handle results in `onSuccess`. The network listener should use Volley's own `VolleyError` and `onResponse` naming. Every callback, including the delete-record one, must keep compiling and behave as before.

This callback implements `ResponseListener<BasicInfoBean>`. On error it shows a toast with `R.string.yst_error_request`. On a result it checks for a non-null message, and for code 50 it posts code 100 to `activity.handler`, which then re-reads the main table from the fragment. Both callback methods are tied to the listener contract. So once `ResponseListener` declares `onError(VolleyError)` and `onResponse(T)`, every implementer has to switch in the same step or the build breaks.

I could leave the odd type in place behind an alias, or keep `onSuccess` and forward to it. That would keep the unclear name alive, so I am renaming directly across all the callbacks: delete, submit, save-table, submit-check, save-basic-info, save-result, scale-tax, settings-exit, evaluation and change-activity. The bodies stay as they are. Whatever builds and delivers these callbacks probably needs a look too.

A test should confirm that an error still shows the toast, and that a code-50 response still posts code 100.